Adapters and layouts across the app cast the result of `holder.findView(...)` and `findViewById(...)` to the view type they need, even though the lookup already gives back that type. These casts add clutter and set off redundant-cast warnings. Remove them without changing any behaviour.

In `HouseStateAdapter.convert` I look up `tv_state`, cast it to `TextView`, then call `getBackground()` and cast that to `GradientDrawable`. `getBackground()` lives on `View`, so the `TextView` cast adds nothing. `findView` probably returns a generic view type now, which is also why the same cast can go in the other adapters. Here the call chains straight into `getBackground()`, so the type should infer to its bound, and I expect it to compile cleanly. I still need to confirm that `findView`'s signature supports this.

The `GradientDrawable` cast stays, along with its comment. It is a real narrowing, and it still depends on the layout giving `tv_state` a shape background. After I drop the cast, the `TextView` import is unused, so it goes too. The other adapters get the same cleanup, with their now-unused imports removed. A clean build with no new warnings and unchanged state-label colours are enough to check, since runtime behaviour should not change.